Many client screen test classes each carry their own private copy of the reflection helper that reads a screen's private field by name, and some also copy a recursive button-finder. Tests should share one helper instead, so a fix lands once.

In DBA09Test, mezo(Object, String) uses getDeclaredField on the object's runtime class, calls setAccessible(true), and returns the value. This is the only reason the class imports java.lang.reflect.Field. TAJ206Test, BSZJ_34_08Test, KAA05_01Test, BSZJ76Test, BejelentettSzemelyTest, BSZJ_14Test and ErtesitesekTest each have the same method, differing only in the local variable name. BSZJ_14Test and ErtesitesekTest also duplicate gomb(Container, String), which searches nested components for an AbstractButton with a matching name.

I'll move both into a public class, pelrerio.teszt.Kepernyo, with the same signatures, and static-import them so call sites stay as they are. Inheriting from a base test class would clash with classes that have their own @After and setup. There is one catch. BSZJ76Test defines its own gomb(Object, String) with a different signature, so it only imports mezo. I still need to check each test class for other local helpers named gomb. In DBA09Test, the only changes are swapping the Field import for the static import and deleting the local mezo. The existing tests, which should keep passing unchanged, are the check.